On the change-password screen, a new password typed with a trailing space is rejected with "新密码前后不一致" even when the repeat field holds the same password without the space. The length, space and weakness checks already accept the trimmed value, and the trimmed value is what gets sent. The two equality checks should judge the same trimmed value so users are not blocked by stray whitespace.

In the click handler, oldPwd and againPwd are trimmed, but password is read untrimmed. The length, space and weakness checks all call password.trim(). The check against the old password and the check against the repeat compare the raw password instead. So "abc12345 " with repeat "abc12345" gets past the space check and then fails the match check. An input equal to the old password plus a trailing space also slips past the "same as old" check, even though the value sent afterward is trimmed. Comparing password.trim() in both equality checks makes all five checks judge one value, consistent with what the handler sends.

I could trim password once when reading it. But the existing comment says only the new password is read untrimmed, and changing the read would mean reworking that comment and the later calls too. The smallest consistent fix is to trim at the two comparisons and rewrite the comment to match, including its example. Tests should cover a new password with trailing whitespace matching a trimmed repeat, which should pass. They should also cover a new password that equals the old one once trimmed, which should be rejected with "新密码不能和旧密码相同".